The view binding for SelectAdapter's SelectViewHolder implements Unbinder but has no way to release what it binds. It cannot detach its click listeners or clear the holder's view fields. As a result, recycled or discarded rows keep their views and listeners alive. Unbinding should null the holder's bound views, remove the click listeners, and fail loudly if it is called twice.

Right now the constructor looks up mDemoExercise, mExerciseName, mType, mCbExercise and lnPremium on the holder. It also stores containerView and detailView and attaches click listeners that call back into the holder. The binding never keeps the holder itself, so nothing can later clear those fields. I'll give the binding a field for the target, set it in the constructor, and implement unbind() to do the teardown. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise nulls the target field and each bound view on the holder. It then sets a null click listener on containerView and detailView and drops both references. This is the same pattern I'm applying to the other bindings, such as PreviewAdapter's and DietActivity's, so they all behave consistently.

Edge cases: a second unbind must throw rather than hit a null pointer on the cleared views. The teardown order matters too: the target is cleared before the views. A test should bind a holder and call unbind. It should check that all five holder fields are null, that clicking the container no longer reaches onClick, and that a second unbind throws IllegalStateException.